The exam-prep screens were built from the hourly quiz code, and many methods there still carry "hourly quiz" names. Examples are the start, join, rules and "over screen" routines on the info screen, and the routines that open the info screen from the dashboard and the over screen. Doc comments point at those old names too. Anyone reading or debugging this feature is told they are in hourly quiz code when they are not. The methods and the comments that cite them should use exam-prep naming. Nothing the user sees or does should change.

The info activity for the new exam-prep flow reads and writes ExamPrepNew objects. It calls ExamPrepNewJoinHelper and ExamPrepNewHelper, and it opens ExamPrepNewOverActivity and ExamPrepNewQuizActivity. Its own methods, though, are named openHourlyQuizOverActivity, openHourlyQuizRules, joinHourlyQuiz, startHourlyQuiz and onStartHourlyQuizClicked. The mismatch is plain: the class's methods still carry hourly quiz names rather than exam-prep ones. When someone follows the start button through this class, they keep landing on "hourly" names and may go looking in the wrong feature.

I am giving each of these methods the ExamPrepNew form: openExamPrepNewOverActivity, openExamPrepNewRules, joinExamPrepNew, startExamPrepNew and onStartExamPrepNewClicked. Every call site in the class changes to match. That covers the click handler for the start and rules views, the three joinHourlyQuiz calls in the start routine, the startHourlyQuiz calls in onSuccessResult, after the coin-decrement flag is set, and on the free-entry path, and the 208 branch that opens the over screen. The doc comment on setQuizEntryType says every branch reattaches the listener because the start handler detaches it. It has to name the new start method, or the comment points at nothing.

The same leftover naming shows up in the files around this one. The dashboard fragment and the over activity each have an openHourlyActivity that launches the info screen. The fragment also has an openHourlyQuizOverActivity. The video activity has its own startHourlyQuiz, and a comment in onCreate explains that the exam extra is read first because the video-end handler and the start method use it. I am renaming those as well, comment included, so the feature reads the same way throughout. In the over activity I also rename the parameter hourlyItem to examPrepNew.

I am keeping the scope to method names and the comments that cite them. Resource IDs such as tvHourlyRules and tv_hourlyViewRankbreakup, and string resources such as hourly_quiz_ended and start_hourly_quiz, stay as they are. Renaming those would touch layouts and strings that may be shared with the hourly quiz, and it could change what users see. The same goes for the HourlyQuizVideoState type, local flags like isHourlyQuizEnded in the fragment, and the log text in the 208 branch. These can be cleaned up separately if wanted.

Most of these methods are private, so the compiler will catch any missed caller. onStartHourlyQuizClicked is public, though. Something outside this class might call it, or a layout might bind it by name through an onClick attribute. Neither would show up inside this file, and a name bound from XML would only fail at runtime. I need to search the project, layouts included, for the old name before I rename it. Other old names may also appear in files I am not editing, so I will search for each of them.

Behaviour must not change, so testing is about proving nothing moved. The build has to succeed. A search should turn up no remaining references to the renamed methods. By hand, I should check a few things on the info screen. Tapping start still disables the button and routes by entry type. A 208 join result still saves the time, opens the over screen and finishes. The rules link still opens the helper screen. From the dashboard and the over screen, the info screen still opens with the exam extra. In the video flow, the end of the intro video still starts the exam.